The document camera screen imports several shared types from short, meaningless package names: NorraToManager, Analytics, the click-event types and Destination. Other screens reference the same types through inconsistent names. These imports should point at the shared, descriptively named packages so the screens compile consistently and stay readable.

DocumentCameraFragment imports NorraToManager from gd, Analytics from hc, ButtonClickEvent and ClickContext from qc, and Destination from yd. Across the feature fragments the same types are reached through a mix of two-letter packages and ad hoc names like clickevents, clicks, buttonevents or destinations. The shared types now live in norrato, analytics, events and navigation, so this file has to import from those. Otherwise it stops compiling and drifts from its siblings, such as DocumentPreviewFragment. I change only the package part of each import and keep every type name and all usages as they are.

Other imports here still use short packages: ee.createErrorInput, id.MediaErrorMapper, ie.toAnalyticsId, jc.MediaEvent, pc.MediaSourceData and vc.isBrazilianDl. Sibling files leave id, pc and vc in place too, so I leave all of these alone. The sibling preview file moves dpToPx to extensions. I should check whether any of this file's app.support helpers have moved as well. A successful build of the module is the real check.